When an octopus-power player loses the power, turns it off, or logs out while holding a block they tore out of the world, the block stays frozen in mid-air forever. The holding entry is simply dropped, but the falling block it pointed at keeps its gravity switched off. Anything the player was carrying should be let go properly, so that torn-out blocks fall and land like normal falling blocks instead of leaving floating, unreachable blocks hanging in the world.

Right now three places clear a player's carries the same way: the reset branch near the top, the deactivation path that also sends Gorsel.ahtapot(p, 0, 1), and cikis on logout. Each one just calls tasimalar.removeIf on entries whose sahip matches the player's UUID. That drops our bookkeeping and nothing else. When the carried target is a FallingBlockEntity made by tearing out a block, we probably turned its gravity off while holding it. Nobody turns it back on, so the entity hangs in place.

I'll put the release logic in one private helper, tasimaBirak, and call it from all three places so they can't drift apart. It walks tasimalar with an explicit Iterator instead of removeIf, because it needs to act on each matching Tasima before removing it. For each one, it resolves the level from t.boyut() through the player's server, looks up t.hedef() there, and if that is a FallingBlockEntity it calls m_20242_(false) so gravity comes back. Any entry owned by the player is removed whether or not the entity resolves. The server, the level, or the entity might be null (unloaded dimension, entity already gone), and each null just skips the re-enable step. Other entity types are left alone. Whether they need similar handling is worth a check later.

The comment in cikis says thrown entries stay. That remains true only if thrown carries are kept as entries with a different owner, or are removed before this point, and kiskacTick's handling still needs a look. A test should tear out a block, then log out or drop the power mid-hold, and check that the block falls and lands, that no entry remains for that player, and that other players' carries are untouched.